In ManagePinActivity, opening the Manage PIN, Change PIN and Forgot PIN screens goes through an unclear fragment-transaction call named `j` with an extra trailing `1`, not the standard fragment API. That is hard to read, and probably fragile against the support library. These three screens should open through the ordinary public way of adding a tagged fragment to the container, with the current behaviour kept.

Each of the three navigation methods follows the same steps. It builds the fragment and sets its arguments, then begins a transaction and sets the animation via `FragmentUtil.setAnimation`. Next it calls `transaction.j(containerId, fragment, tag, 1)`, adds the same tag to the back stack and commits. I can't tell what `j` is from its name. Given that it takes a container id, a fragment, a tag and a trailing `1`, it is probably an internal add operation rather than anything the library documents. Depending on it ties this activity to a non-public member that may not resolve or stay stable. The public `FragmentTransaction.add(int, Fragment, String)` expresses the same intent directly, so I'm switching all three calls to it with the tags "ManagePinFragment", "ChangePinFragment" and "ForgotPinFragment".

I'm deliberately not using `replace`, even though it would be a tidy alternative. The current code adds on top of whatever is already in the container, and back navigation relies on that stacking. The animation call, the `addToBackStack` names and `commit` stay as they are. Other screens in this module, such as the new completion and certificate-download fragments, may be pushed by similar helpers elsewhere, so those call sites still need a look for the same pattern. A test should open each screen and check three things: `findFragmentByTag` returns the right fragment inside the container, the back stack has an entry with the matching name, and pressing back removes it and shows the previous fragment.